The city selection screen lays out its list with a custom layout manager from the project's widget library. The city picker should instead rely on the standard RecyclerView linear layout manager. This cuts its dependency on that in-house class while keeping the list and sidebar jump-to-position behaviour working as before.

Right now CitySelectActivity gives the inner RecyclerView a ListLayoutManager from core.widget.layout. scrollToPosition casts the layout manager back to ListLayoutManager and calls scrollToPositionWithOffset(position, 0) so a tapped index letter brings its section to the top. Both places tie the activity to that custom type. If the type is dropped or moved, this screen stops compiling. If it stays around, the picker still carries a dependency that the stock class can cover. androidx LinearLayoutManager offers scrollToPositionWithOffset with the same meaning.

The change is to swap the import, the constructor in the setup code and the cast in scrollToPosition together. If the cast is left on the old type while the view holds a LinearLayoutManager, it throws at runtime. I also need to search the rest of the module for other casts or references to ListLayoutManager. I'm not sure whether the custom class added any behaviour beyond plain vertical listing, so that needs a look. A test should confirm that the list still renders and that jumping to a letter scrolls that item flush to the top.